In the topic screen, the field holding the topic's body is called `htmlUrl`, but it holds the HTML content returned by the server, not a URL. The misleading name makes the WebView loading code harder to follow. Rename it so the name matches what it stores, with no change in behaviour.

In TopicActivity the private field `htmlUrl` is set from `value.getContent()`. It is then passed through `getNewContent` and into `webViewTopic.loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`. That call renders raw HTML markup with a null base URL, so the string is content, not an address. Anyone reading the field name would expect something to hand to `loadUrl`. I'm renaming it to `htmlContent`. It describes the data and fits the `getContent()` getter. The rename is local: the field is private, so only this class can refer to it.

I still need to check the rest of the activity for other reads of the field, for example in `getNewContent` or any share or refresh path, so none is left pointing at the old name. The compiler would catch any I miss. This is a rename only. The WebView call arguments and the link-blocking `WebViewClient` stay as they are. A sibling cleanup in AnswerFinishActivity renames `fileArray` to `file` in the same spirit. No new test is needed beyond confirming that a topic body still renders.